When a player with the gold kit joins a game, their arrows go into separate slots, one arrow each, instead of one stack. The wanted outcome is a single arrow stack in slot 2 holding the right count, so inventories stay tidy and arrows add up like normal items.

Right now the kit code appears to place each arrow as its own one-item stack in consecutive slots. That is why the test reads slots 2 and 3 as ARROW for the gold-sword kit, and why the other kit's test checks that slot 3 is null. I want the kit to put one stack, with the amount set to the arrow count, into slot 2. I would rather do that than keep looping over slots, because extra arrows then never spill into later hotbar slots. Kill rewards should also add to that stack rather than taking a fresh slot. That probably changes where the reward arrow lands, so the kills test has to read slot 2.

For the tests, checking only the type no longer proves anything, since a lone arrow and a stack share a type. So I compare the item's toString, "ARROW x2" for the gold kit and "ARROW x1" for the basic one, which pins both type and amount in one check. The same assertion changes in the MySQL test, where the kits are swapped between the two players. If shooting now uses up arrows, tests that shoot outside a kit need to hand the shooter an arrow first.